The encoder thread hands each listener its encoded output as a buffer type that sits inside the camera tonemap utilities. That type is unrelated to tonemapping, and it couples the encoder and its listeners to that helper class. The buffer type should live in the recorder package, and the encoder, its Listener interface and every implementer should use it.

Right now the encoder thread imports com.calmezo.camera.utils.TonemapTools only for its nested EncodedBuffer. When it dispatches output, it walks the listener list and builds a fresh TonemapTools.EncodedBuffer for each listener from the same byteBuffer and bufferInfo. Listener.onBuffer declares that nested type as its parameter. The recorder already has its own package for this, so I'm switching the import to recorder.EncodedBuffer and dropping the TonemapTools import. I'm not adding an alias or a wrapper, because a wrapper would keep the coupling I'm trying to remove.

Listener is a public interface, so every class that implements onBuffer has to change its signature in the same step, or the build breaks. I need to check that recorder.EncodedBuffer exists and has a constructor taking (ByteBuffer, BufferInfo). The VideoEncoderCallback tonemap callback is also moving off TonemapTools, so I'll confirm it still compiles. A test should check that each listener still gets its own buffer instance carrying the same data and the same flag.